In the group tests, the same four-step invite flow is copied into more than one test. Each copy opens the add-member screen from group settings, waits for the member choice, taps a friend and submits. The feedback tests in the message test class repeat a long navigation the same way. This duplication makes the tests harder to read and to update when the UI flow changes. I want the invite flow written once and reused, with test behaviour unchanged.

Two tests in GroupJobsTest currently repeat the same sequence after openConfig. They click tv_message_group_more_addmember, wait for FmMemberChoice, tap "赵六" and click tv_fragment_member_submit. One test expects "邀请成功". The other sets join to 3 and expects "仅管理者可以邀请". The steps are identical down to the friend's name, so I'll move them into a private helper that takes that name. It will sit next to openConfig, which already wraps the navigation to FmGroupConfigFragment. The helper should not wait for anything after submitting. The two callers need different follow-ups: the successful path waits for FmGroupConfigFragment again, and the rejected path only checks toasts and the backend role. Adding a wait inside the helper could break the rejected case.

MessageJobsTest gets the same treatment in parallel. The launch → mine → settings → feedback chain is used by two tests, and I'll pull it into its own helper there. No test expectation changes. The assertions on toasts and role stay in the tests themselves, so they still pin down the real outcomes.